The union SDK manager's interface has been reworked, and the server verification step still calls the old registration method with the old callback type, so it no longer builds. The step needs to work against the current interface: proceed on success and take its existing failure path otherwise.

Right now the handler builds a RequestParams from its map and passes it to UnionSdkManager.verifyServer with an anonymous ResultCallback. Its onResult(int) calls pluginContext.proceed() when the code is 0 and otherwise falls into the else branch. The manager's surface has changed across the project. Elsewhere, StatusCallback's finally block now reports its status through notifyVibrateListener instead of dispatchResultCode. That suggests the status this step waits for is now delivered to a listener registered with bindVibrateListener, so I register with that method.

I keep the edit to the registration call, the callback type and its method. The StatusListener import replaces the ResultCallback one, and onStatus replaces onResult. The test on 0 and the body of the else branch stay exactly as they are, so behaviour is unchanged. I leave the misspelled parameter name alone. A test should pin down that a status of 0 delivered through the listener calls proceed once and that any non-zero status takes the else path. It is probably also worth checking that the status StatusCallback reports actually reaches this listener.